The NetworkUtils helpers that choose the first argument of exclusive-post requests have misleading names. The "primary/secondary server" wording suggests a server address, but the value is really a user or device token chosen by login state. Callers should read correctly, without any change in behaviour.

The three helpers in NetworkUtils have the wrong names. isPrimaryServerEnabled just returns UserPrefs.isLoggedIn. getPrimaryServer returns UserPrefs.getUserToken, and getSecondaryServer returns UserPrefs.getToken. In ExclusiveMovieActivity the first argument to getExclusivePost is picked with these helpers: the user token when logged in, otherwise the device token. The comment above that call talks about an "alternate domain", which the names probably encouraged. Anyone reading the call would think it switches hosts.

I'll rename the helpers to isLoggedIn, getUserToken and getDeviceToken, with their bodies left as they are. Another option is to call UserPrefs directly, but keeping the NetworkUtils layer means a smaller change. Every caller has to switch to the new names, including the page-loading code in MoreExclusiveMovieActivity. I still need to search the project for any other users of the old names. The nearby comments, and the local variable serverAddress, still describe a server, so they probably need rewording too. No test needs to change for behaviour, but one could confirm that each helper returns the same UserPrefs value as before.